On the identity authentication screen, the video upload that decides whether verification passes is cancelled as soon as the user leaves the app for a moment, for example by switching apps or locking the screen. The check never finishes and the user is stuck. The upload should keep running in the background and stop only when the user actually leaves the screen.

Right now IdentityAuthentActivity cancels uploadTask in onStop. onStop fires every time the activity goes to the background, not just when it is finishing. So recording the video, then briefly opening another app, kills the upload, and btn_enablestep never turns visible. I'm moving the cancel into onDestroy, ahead of closeLoadingDialog and the liveness release, and dropping the onStop override entirely. I'm choosing onDestroy over keeping onStop with an isFinishing check because the comment then matches the rule exactly: leaving the screen stops the upload, and backgrounding does not. The null check on uploadTask stays, for when no upload has started.

The test has to pin this down. Screens.next probably only hands back the activity and gives no way to drive its lifecycle. So in IdentityTest I build the activity with Robolectric.buildActivity from the upload screen's next started intent and keep the controller. After recordVideo, I pause, stop, restart and resume it. Then I assert that the "passed" wait still succeeds and the confirm flow continues as before.